The accessor that hands presenters and helpers the host FragmentActivity is called getActivity2(). The name is unclear and sits next to Fragment's own getActivity(). BindPhoneView also papers over it with a second default name. The accessor should be named getHostActivity() across every view interface, implementation and caller, so there is one clear name.

Today LoginPresenter passes view.getActivity2() into SsoErrorHandler.handleSsoRequired, so the handler can open UI and retry requestAccountLogin. The same accessor is declared on ActivityView and FindAccountFaceView. Fragments implement it by returning getActivity(), and some route it through PatchProxy first. BindPhoneView already has a default getHostActivity() that just forwards to getActivity2(). That means two names for one thing. I would rather rename the interface method itself than spread that forwarding default further. The rename lets BindPhoneView drop both its default and the FragmentActivity import.

Every implementer and caller has to move together, or the build breaks. That includes the fragments, the presenters (AddAccount, SignUp, ForgotPassword, Login), NationCertificateDelegate, FindAccountFaceHelper, and the RebindPhoneTest stub. Behaviour should not change, including the null return when a fragment is detached. Any leftover getActivity2 reference in files I haven't touched still needs a search. Compiling is the main check, and existing presenter tests should pass unchanged.